The step and preview panels talk to the move button panel with bare numbers: 5 means "move up" and 6 means "move down". A reader can only decode them through scattered comments, and those comments have to be kept in step with the code by hand. Any slip, such as swapping or mistyping a number, would quietly enable the wrong button. I want every place that enables or checks the up and down move buttons to say which direction it means in plain terms. Button behaviour must stay exactly as it is today.

Today `isStepMoveValid` compares its argument against the literals 6 (down) and 5 (up). A comment above it explains the codes. The selection listener calls `m_moveButtonPanel.setEnabled(5, isStepMoveValid(5))` and the same with 6. `moveStep` takes its own -1/1 direction and turns it into `isStepMoveValid(5)` or `(6)`. Its javadoc has to spell out "codes 5 and 6" to make sense. The preview panel's listener does the same thing: it passes 5 and 6 to `setEnabled`, with comments saying "Button 5" and "Button 6". Nothing fails now. The need is readability, and removing the chance of a mismatched number.

I'll refer to the directions by name on `MoveButtonPanel`, as `MoveButtonPanel.UP` and `MoveButtonPanel.DOWN`, because that class is what receives the codes in `setEnabled`. That keeps the meaning owned by the component that interprets it. Private constants in each panel would just copy the numbers in two places. I'll leave `moveStep`'s -1/1 argument alone. It is a separate convention for the actual reordering, and changing it would go past a pure renaming. Its doc comment and the preview panel's comments get reworded to say UP and DOWN. The old explanatory comment on `isStepMoveValid` can go, since the names now say it.

The key thing to check is that UP and DOWN really hold the values `setEnabled` expects, which the panels have been passing as 5 and 6 until now. If they didn't, the buttons would toggle wrongly with no compile error. A test should pin the enablement: in the steps panel, with nothing selected, both buttons are disabled; on the first step only DOWN is enabled; on the last only UP. In the preview panel, with rows 0 and 1 of 10 selected, only DOWN is enabled.